The viewer's pager shows only live pages, so short clips cannot appear in it. A short clip page is needed. It needs a way to reach an enclosing fragment of a given type, and a way to put a fragment into a frame without a back-stack entry, either replacing what is there or stacking on top of it.

Today this file's helpers include a FragmentManager.addFragment overload that commits with addToBackStack under the fragment's simple class name, using commitAllowingStateLoss. That suits pushed screens. The short clip page, though, probably puts content such as product overlays into its own frames, and those should not land on the back stack. It also needs to reach an enclosing fragment, such as the pager, from nested fragments. Rather than widening the existing overload with more flags, I add a separate overload that takes fragment, frameId and isReplace. It calls replace or add with the same simple-name tag and commits without any back-stack entry.

For the lookup, a reified findParentFragment walks parentFragment until it meets a T and returns it, or null. It stops at the first match, so the nearest ancestor wins. It returns null at the top of the chain. Tests should check the nearest-match, the null case, and that the new addFragment leaves the back-stack count unchanged.